When a settlement order's running workflow instance is deleted and its approval flow is marked cancelled, the order's stored process-instance record is probably left untouched. It should also reflect the cancellation, so order views and later approvals don't treat a dead instance as still active.

This service deletes the running workflow instance for a settlement order and marks its approval flow as cancelled. It already rejects a missing settlement order id with FscBusinessException "198888" ("入参结算单id不能为空"). What it probably does not do yet is touch the order/process-instance link table. So the link row likely still points at an instance that no longer exists. To fix that, the service needs access to that table through UocOrderProcInstMapper and the UocOrderProcInstPo record. I also want FscConstants for the status value and Date for the update time. I'm injecting the mapper as an @Autowired field because that matches how neighbouring services wire their collaborators.

The awkward cases need a look. There may be no link row for the order, which should be tolerated rather than fail the cancellation. There may also be several rows, and I need to decide which ones count as current. A test should check that after handling, the link row carries the cancelled state and a fresh time. It should also confirm that a null order id still throws "198888" before any mapper call is made.